The tracker starts Adobe analytics and its lifecycle tracking through oddly named single-letter calls in the Adobe mobile library. Nobody can tell from those calls what they do. Setup and lifecycle tracking should go through the library's documented calls, so the code is readable and survives library updates.

Right now, when `enabled` is true, the tracker calls three overloads of `com.adobe.mobile.i.a`. The first runs with the `WDTBaseApplication` instance during setup. The second runs with the activity in `onStart`. The third runs with no argument in `onStop`. Only the argument types separate these calls, so their meaning is unclear. They also depend on names the library does not promise to keep. I will map each one to the matching public `Config` method: `setContext(app)` for the application context, `collectLifecycleData(activity)` on start, and `pauseCollectingLifecycleData()` on stop.

The `enabled` guards stay as they are, so a disabled tracker still never touches the library. I should check that the Adobe dependency version in the build actually exposes `Config` with these signatures. Other places that still call `com.adobe.mobile.i` also need a look. A test should confirm that with `enabled` false none of these calls happen. With `enabled` true, each hook should trigger exactly its matching lifecycle call: context at setup, collect on start, pause on stop.